In ActivityHost, the Sentry logger and thread-checker calls use cryptic method names: the logger's p and g, and the thread checker's c. These names do not match the Sentry interfaces used elsewhere, so this code is hard to read and is probably out of step with the ILogger and IThreadChecker API it depends on. The logging of breadcrumb queue setup failures and background task errors should use the documented logger API, and the main-thread check should use the documented thread-checker API. Behaviour should not change.

Right now, when cacheDir is null, the breadcrumb-queue setup logs an INFO message through getLogger().p and falls back to an io.sentry.cache.tape.b_2 queue. When creating the file queue fails a second time, it logs the IOException through getLogger().g and returns b_2. The CaptureStrategy.runInBackground path checks getThreadChecker().c(). If that holds, it submits the task to the executor. Otherwise it runs the task inline and logs any Throwable through getLogger().g. It is unclear what p, g and c mean, and they likely do not match the method names on the Sentry interfaces that the rest of the project calls.

I am mapping each call to its named equivalent. Both p and g become log. The one with the throwable argument maps onto the log overload that takes a throwable. The c() check becomes isMainThread(). This keeps the control flow and every message string exactly as they are: "Cache dir is not set, cannot store in scope cache", "Failed to create breadcrumbs queue" and "Failed to execute task CaptureStrategy.runInBackground". The tempting alternative is a local wrapper around the odd names. That would only hide the mismatch, so I am calling the real API directly.

One thing I have to confirm is that c() really is the main-thread check, because a wrong guess would flip which branch runs the task inline. Other call sites that still use p, g or c probably need the same treatment, and I should look for them. A test should cover three things: the INFO log when cacheDir is null, the ERROR log and b_2 fallback when queue creation fails twice, and that on the main thread the task is submitted to the executor while off it the task runs inline and its errors are logged.